The analytics provider no longer lines up with the shared event interface, whose event parameters may now carry missing (null) values, so it does not build as an override. It also relies on deprecated lowercasing calls. Analytics must keep working exactly as before.

Today `trackEventWithParams` takes a `Map<String, String>`, but the interface it implements now declares `Map<String, String?>`. Kotlin needs an exact parameter type for an override, so the signature has to widen. Nulls need no special handling: `Bundle.putString` accepts a null value, so a missing parameter is passed to Firebase as null.

While I'm here, I'm replacing the deprecated `toLowerCase()` calls. The no-argument form uses the default locale, and the comment says keys and event names are lowercased that way. Plain `lowercase()` would quietly switch to the root locale, which would change results under something like a Turkish locale. So I'm using `lowercase(Locale.getDefault())`. `generateUserId` already passes `Locale.ROOT`, so it becomes `lowercase(Locale.ROOT)` with unchanged output.

Other call sites that used `logEvent` are probably moving to `trackEventWithParams` too and still need a look. A test should pin four things:
- event names and keys are lowercased under the default locale;
- a null parameter reaches the bundle as null;
- `emptyMap()` logs an event with an empty bundle;
- the generated id is the UUID with hyphens stripped and letters lowercased.